The socket failure handler, like the other response callbacks, implements an unclearly named listener type with a method called `a`. It should implement Volley's standard response listener. That makes it clear how it plugs into the networking code and lets it be passed wherever a Volley listener is expected.

Today `SocketErrorHandler` implements `p.b_2` and overrides `a(Object)`. It casts the reply to `SocketMessage`, and when the message is non-null with a false `status` it replaces the main screen with the error screen. The other callbacks are moving to `com.android.volley.Response.Listener<T>` and `onResponse`. This class has to follow, otherwise it no longer matches whatever the callers now expect. I swap the `c.b.c.p` import for `com.android.volley.Response` and rename the override to `onResponse`.

Unlike the siblings, I keep this one as a raw `Response.Listener` with an `Object` parameter and the existing `SocketMessage` cast. Whoever registers it probably holds it loosely typed, and that still needs a look before I tighten it to `Listener<SocketMessage>`. The null check and the status logic stay as they are. A test should pin down two things. First, a `SocketMessage` with a false status starts `ErrorActivity` and finishes `MainActivity`. Second, a null reply or a true status does nothing.